The tooling query iterator opens an HTTP response stream for the first query page and for each further page it fetches from nextRecordsUrl. It never closes these streams. A query that runs to many pages, or many queries in a row, can leave connections and buffers held open. Every response stream should be released once its JSON has been parsed, including when parsing fails.

Right now the first page is fetched with http.get on the tooling query URL, wrapped in an InputStreamReader, and parsed into a JsonObject. The stream is then dropped without being closed. The paging path in hasNext does the same with nextRecordsUrl inside a plain try. If the parser throws, or simply finishes, the underlying connection stays open until garbage collection, if it is ever closed at all. I'm handling this the same way as the other readers in the project that I'm also fixing, the OAuth file reader and the results file reader. Try-with-resources closes the stream on every exit.

For the first page I declare res outside the block so the done/nextRecordsUrl logic after it can still use it. That logic stays unchanged. In hasNext the existing try turns into try-with-resources, and its catch clauses stay as they are. Closing the InputStream is enough, because closing the reader would only close the same stream. A test should check that each page's stream gets closed, and that paging still moves through every page until done is true.